In the standings list, rows pick up the look of whatever row their view was used for earlier once the list is scrolled. A team name can stay black after the highlighted team's row is reused. A row with a logo can keep the blue frame background. A framed row with an empty logo URL can still show an old logo and rank. Each row should look the same no matter which row it was used for before, so that the highlight and the frame mark only the rows they are meant to mark.

Right now onBindViewHolder in StandingThreeAdapter sets the team text to black only when the row's getImgId() equals the imgID given to the constructor, and it has no else. When the highlighted holder is recycled for another team, that team stays black. The try block already sets played, gd and pts colors in both branches for exactly this reason, but the rest of the row's state is written in only one branch. The logo branch never sets the background, so a holder that was framed keeps blue_frame. The empty-URL branch never clears the logo or the rank, so it shows stale values from the previous row.

I'm following the pattern the code already uses: every property that one branch writes, the other branch writes too. The team text gets an else that sets it to the layout's grey. I'm using Color.parseColor("#757575") because it is meant to match the layout's grey. I should check that value against the XML. The logo branch sets the layoutToHide background to Color.WHITE. That assumes the layout's default is white, which also needs a look. The empty branch sets the logo drawable to null and the rank text to an empty string. Another option is to reset everything at the top of bind before branching, but filling in the missing branch writes keeps it consistent with the existing comment, which I'll update.

A test should bind a holder as the highlighted row and then as a normal row, and check that the team text comes out grey. It should bind a holder as an empty-URL row and then as a logo row, and check that the background is white. It should bind a holder as a logo row and then as an empty-URL row, and check that the logo is null and the rank is empty.